When I edit an address without making it the default and then leave the edit screen, a second address list opens on top of the one already open. Leaving should instead bring the existing list back to the front, reloaded with the edit, so the back stack doesn't pile up duplicate lists.

In manageAddresses, after the in-place edit the test checks that one address record remains, with "长乐路2号". It never exercises how the user leaves the edit screen. The cancel button, pop_members_cancle_but, probably starts ManageAddressActivity with a plain intent. With a standard launch mode, that stacks a fresh list over the one already in the back stack. Rather than adding clear-top flags at each call site or swapping the start for finish(), I'd rather declare the list activity singleTask. Then every path back to it reuses the open instance. It probably also needs to reload on a new intent, which I still need to check.

Robolectric doesn't apply launch modes to the back stack, so the test can't observe the stacking directly. Instead I click cancel, take the next started intent from shadowOf(edit), and assert that its component resolves through the package manager to LAUNCH_SINGLE_TASK. getActivityInfo can throw a checked exception, so the test method has to declare throws Exception. The existing item-count check on a freshly opened list stays as the final assertion.